On the print settings screen, turning off the Bluetooth toggle resets the saved connection to "no", but the paired-device list still shows the previously selected printer as checked. The list should drop its selection when Bluetooth is switched off, so it matches the actual disconnected state.

Right now `onCreate` sets up the `tb_blu` toggle first, and its listener writes `Hawk.put("connect", "no")` when unchecked. The `ListView` is looked up only later, after the bonded devices are collected, and gets `CHOICE_MODE_SINGLE` plus an initial checked item based on the stored `connect` value. The toggle listener never touches the list, so the stale radio selection stays visible. The simplest fix is to look up `list_view` before the toggle listener is built, keep it `final` so the lambda can capture it, and call `clearChoices()` in the unchecked branch. `clearChoices()` resets the checked state but does not redraw the rows on its own, so I follow it with `requestLayout()` so the radio buttons update.

Turning the toggle back on should not restore a selection, because `connect` is already "no". A test should click `tb_blu` off and check that `getCheckedItemPosition()` on the list returns `ListView.INVALID_POSITION`, next to the existing "未连接" assertion.